The screen that lists the user's created wallpapers no longer matches the rest of the app. It still relies on the old banner wrapper, the old image loader, the old consent check, and an action-bar call with unclear names. Meanwhile the launcher and other screens now use the Google Mobile Ads types, the current ads and consent manager methods, and the renamed shared packages. This screen should build against the same shared pieces and keep working as before: a banner when ads are allowed, a home-up arrow, and thumbnail loading in the grid.

Right now `CreationDisplay` keeps a `BannerAdView` field and asks the ads manager for a size through `getBannerAdSize()`. That size has an unclear type, `v2.c_2`, and its height comes from a method named `c`. The grid adapter loads thumbnails through `imageloader.ImageLoader`. `onCreate` turns on the up arrow through `G().s(true)`. The banner is gated on `getConsentManager().canShowAds()`. `MediaObject` is imported from a `model` package. `LauncherActivity` has already moved to `AdView`, `AdSize`, `getBannerSize()`, `getHeightInPixels` and `canRequestAds()`. So this activity probably no longer compiles against the shared ads and consent managers, and it should follow the same pattern.

I will mirror the launcher's `loadBannerAd` rather than invent a new shape. It takes an `AdSize` from `getBannerSize()` and sets the container height from `getHeightInPixels(getApplicationContext())`. It builds a plain `AdView` and sets the unit id, size and `BannerAdListener` as before. The rest of the flow stays as it is: `adContainer.post(this::loadBannerAd)` still runs after `onCreate` returns, and the `LinearLayout.LayoutParams` cast still depends on the container's parent being a `LinearLayout`. For the action bar I will use `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, keeping the null guard, since this class already extends `AppCompatActivity`. Thumbnails will go through `Glide.with(...)`, keeping the same `load(Uri)`, `thumbnail(0.1f)` and `into(imageView)` chain, which maps directly. `MediaObject` moves to the `media` package. `util.MediaOrder` is untouched.

A few things still need a look. The lines after `setAdListener` in `loadBannerAd` probably call the old load method on the wrapper. If so, that call must become `loadAd(adRequest)`, as in the launcher. I also need to check that the rest of the file has no leftover references to the old wrapper types. The `canRequestAds()` gate must keep the existing `showBannerAd` flag in front of it. I should also confirm that `MediaObject` exposes the same `getUri()` in its new package.

For testing, I want to pin down four things. With consent that allows requests and a non-null banner size, the container height equals the size's pixel height and an `AdView` is attached. When consent does not allow requests, no banner is requested. The up arrow appears on the action bar. Grid cells should still show the thumbnail for each media URI.